When the interstitial ad loads but cannot be shown, for example because the ad screen is not in front, the ad screen stays open and empty instead of closing. A failed show should close the screen like a dismissed ad does, so users are never stranded.

In `onAdLoaded`, the activity stores the ad in `mInterstitialAd` and calls `show` right away. Only after that does it attach the `FullScreenContentCallback`, whose dismiss and show-failure handlers clear the reference and finish the activity. If `show` reports its failure at once, during the call, no callback is registered yet. The failure is lost and the activity never finishes. The same ordering could also miss an early shown event.

The fix is to register the callback first and call `show` last, still from inside `onAdLoaded`, so the ad still appears as soon as it loads. I keep the existing handlers as they are. A test should shadow `InterstitialAd.load` to deliver an ad whose `show` calls `onAdFailedToShowFullScreenContent` synchronously. After `setup()`, the activity should be finishing.